ImExtJson's fromJson still calls JsonUtils through a Companion. Other model classes, such as IMNtfCallPayTypeChange, now parse through a single JSON helper, util.JsonHelper. ImExtJson should use that same helper so all message models share one entry point.

Today ImExtJson's Companion.fromJson checks that json is non-null with Intrinsics.checkNotNullParameter. It then hands the string and ImExtJson.class to JsonUtils.Companion.fromJson. The other models are moving to util.JsonHelper, reached through its INSTANCE singleton. IMNtfCallPayTypeChange now calls JsonHelper.INSTANCE.fromJson, for example. If ImExtJson keeps its own path, the project carries two parsing utilities that can drift apart. I swap the import from util.JsonUtils to util.JsonHelper and call JsonHelper.INSTANCE.fromJson with the same arguments.

The null check stays where it is, so a null json still fails before any parsing. The comment above the call still names JsonUtils, so I should update it to say JsonHelper. I need to confirm that JsonHelper.INSTANCE.fromJson accepts a class argument and returns that type, as the other call sites suggest. I should also check whether anything else still imports JsonUtils before it can go. A test should check that valid JSON maps onto an ImExtJson with the same serialized-name keys as before, and that null input still throws.